Views across the app each pick their own leak-avoiding handler: SafeHandler from several packages, NoLeakHandler, and callback interfaces with different names. This makes the code harder to read and to maintain. QuestionnaireView and the other views should all rely on the one shared weak-reference handler in the base handler package. Their delayed-message behaviour must stay exactly as it is.

QuestionnaireView implements SafeHandler.MessageCallback and holds two handlers, firstHandler and secondHandler. It builds both with itself as the callback. It then posts message 0 on firstHandler with a 5000 ms delay, which hides the first image unless the view is tapped first. The other views have the same pattern but use SafeHandler from various packages or NoLeakHandler. Their callback interfaces are named MessageCallback, HandlerCallback or MessageHandler. That split is the problem. Each handler probably keeps its host weakly, so one shared type can do this for everyone.

For this file the switch is direct. I change the import to com.quanoto.base.handler.WeakHandler, implement WeakHandler.MessageCallback, retype both fields and construct them with this. The existing handleMessage should satisfy the new interface, as long as it has the same handleMessage(Message) signature. I still need to check that in WeakHandler. I also need to confirm that WeakHandler has sendMessageDelayed and the removal methods the click path uses. Other callers of firstHandler or secondHandler outside this class would need the new type too, because the fields are public.

A test should pin down three things. The first image still hides after 5000 ms. A tap before then still cancels the pending message. Once the view is released it can be collected and no handleMessage is delivered.